Stopping a session sync sometimes leaves it half-alive. If the task is stopped while its run is pending or executing on another thread, the run can still go ahead afterwards. It then writes the user's fields to the database and attaches a fresh listener that nothing will ever remove, so the stopped session keeps reacting to remote changes. Separately, users without an email or display name get null written for those fields. Once stopped, a task should do nothing more, and missing profile fields should be stored as empty strings.

Right now `run()` reads the current Firebase user, sends the UID, email and name in a single `updateChildren` call, and then creates a new `ValueListener` and stores it in `listener`. `stop()` removes the listener and sets the database value to null. Nothing orders these against each other and nothing tells `run()` the task is finished. So if `run()` executes after `stop()`, or alongside it, it can write data back and leave a live listener. `removeListener()` and `reattachListener()` touch the same `database` and `listener` fields, also without any coordination.

I'll add a `stopped` field that `stop()` sets. `run()` checks it at the top and returns early when it is set. I'll make `stop`, `run`, `removeListener` and `reattachListener` synchronized on the task. Then `stop()` can't slip in while `run()` is halfway through, and a run that happens later sees the flag and does nothing. I considered a volatile flag alone. It isn't enough, because `stop()` could still land between the flag check and the listener being attached. Locking all four methods on the same monitor closes that gap.

For email and display name, either can be null for some sign-in methods. I'll write an empty string in that case, since a null value in an update map probably deletes that child.

A test should call `stop()` and then `run()`, and check that no update is written and no listener is attached. A second test should run the task for a user with no email or name and check that empty strings are written for both.